On the information list, after scrolling to load a second page and then opening an article, returning to the list shows some news items twice. The read-count refresh should reload the list so that each article appears exactly once, with its updated read count.

Right now refreshReadCount, the main-thread subscriber for RefreshInformationReadCount, just calls viewModel.getInformationList() with whatever pageNum already holds. Once the user has loaded more, pageNum is above 1, and the existing comment says a load past page 1 gets appended rather than swapped in. So the reload tacks rows onto the already-shown list and produces duplicates. The simplest fix is to set viewModel.pageNum to 1 before the call, so the response takes the replace path. I'd rather not add a separate reload-page method or clear the adapter by hand, because the view model already treats page 1 as a fresh load. That probably drops the user back to only the first page's rows, which is acceptable for a read-count refresh. I also need to update the class doc to say the event reloads from the first page.

A test should seed enough items to fill two pages (20, then 25) and trigger autoLoadMore. It should then open the top row, wait for the third list request, and assert that the adapter's informationIds contain no duplicates.